When a feed fails to load, for example because it arrives cut short, the running show jumps back to its first screen even though nothing new was read. The show should keep playing from the screen it was on. Only a feed that actually loads should restart the show from its first screen.

The update method resets the show with show.setCurrentScreen(0) after the try/catch, so the reset runs whether or not reading succeeds. A truncated feed fails to parse, the exception is caught and printed, and then the position is still set to zero. The screens from the old feed are probably untouched, because parsing fails before show.clear() is reached. So the audience sees the old show snap back to its start. I want the poll timer and lastupdate handling to stay after the catch, so that a failed read is still retried at the regular interval. The reset should move into the try block, directly after show.clear(). That way, if a later step throws, the partly rebuilt show still starts at its first screen. I also need to check what the path where lchange is unchanged does, since that path will no longer reset either. The catch comment should say that the running show stays where it is.

The test reads a three-item news feed and advances twice. A sponsor slide follows each news slide, so the current screen is 2 and shows "Two". It then reads a feed that breaks off mid-item and asserts that currentScreen is still 2 and the text is still "Two".